Two instrumented tests each capture the activity window into a bitmap with their own copy of the same drawing code: PhotoFlowTest for reading pixel colours, and StartApp for saving a start-screen PNG. Both should capture the screen one shared way, so changes or fixes happen in a single place.

Today PhotoFlowTest.colorOf waits for a node by content description and takes the centre of its bounds. It then builds an ARGB_8888 bitmap the size of the decor view on the UI thread, draws the view into it, and reads the pixel at that centre. StartApp repeats the same bitmap creation and drawing inside runOnUiThread. It also compresses the PNG to target/start-screen.png inside that block. I want one helper that returns the bitmap, so each test only says what it does with the image.

I'll put an extension on AndroidComposeTestRule<*, MainActivity> in the shared test utilities, next to writePhoto and awaitText. It does the capture in runOnUiThread, assigns a lateinit bitmap and returns it. colorOf then reads the pixel from that bitmap, and StartApp writes the file from it outside the UI-thread block. Both files can then drop their Canvas imports, and PhotoFlowTest drops its Bitmap import too. The colour assertions in PhotoFlowTest should pass as before, since the pixels come from the same drawing.